The sales-return screen works out the refund total (refund quantity times rate, with a missing value counted as 0) in two separate places: when the product list is loaded and when a single product changes. The two copies could drift apart and show different "Pay Amount" figures. There should be one shared definition of this total, and the amounts shown must not change.

Right now the activity repeats the same expression twice. It sums (refundQty ?: 0.0) * (rate ?: 0.0) over globalSalesReturnProductDetails. Once is after the list is cleared and refilled from salesreturnProductDetails. The other is in the handler that updates one product. Each result is stored in overallTotalAmt and written into finalpayment as "Pay Amount ". If only one copy gets edited, for example to change how a null is treated, the two entry points would disagree. I will move the expression into one small private function with a doc comment, and have both places call it. This is a pure extraction. The list, the null-as-zero rule and the text shown all stay exactly as they are.

An empty list still gives 0.0. A product with a null refundQty or rate still adds nothing. The function reads globalSalesReturnProductDetails, so it has to be called after that list is refilled. Both current call sites already do this. The list probably holds only the checked products, which is where the name comes from, but I should confirm that against how the list is filled. A test should check that the total is the same after loading and after updating a product, including rows with null values, and that it matches what was shown before.